The vessel list table shows too many columns: cabin count, berth description, custom name, charter location, temporary exit, booking, model and the actual in-marina flag all appear next to the useful data. The column order also just follows the getter order in the class, so name, registration and type are scattered. Users want a compact vessel table whose columns run name, registration number, vessel type, length, width, draft, owner, current berth, in marina and active, in that order. The vessel search form must keep working as it does today, including its in-marina checkbox.

In VPlovila, almost every getter carries a @TableProperties annotation with only a captionKey. No column has an explicit position, so the order users see probably follows declaration or reflection order. That is why name (getIme) sits near the top while registration number, type and dimensions (getRegistrskaN, getNtip, getDolzina, getSirina, getGrez) end up at the bottom, after a run of rarely used fields. Because the annotation is the only thing deciding whether a column appears, I can fix the table from this class alone.

I want two changes. Columns nobody needs in the list lose their @TableProperties: getSteviloKabin, getNnleziscaOpis, getCustomName, getCharterNnlocationId, getOnTemporaryExit, getBooking, getModel and getInMarinaActual. The columns that stay get an explicit position: getIme 1, getRegistrskaN 2, getNtip 3, getDolzina 4, getSirina 5, getGrez 6, getIdLastnika 7, getTrenutniIdPriveza 8, getInMarina 9 and getAct 10.

I could reorder the getters in the source instead, but that relies on reflection order, which Java does not guarantee. It would also make a large, noisy move. The annotation already has a position attribute, and the other view classes I'm touching in this pass use it the same way. In VKupciPlovila, phone and email get positions 10 and 11. In VPogodbe, start and end dates get 4 and 5, and price and previous price get 8 and 9. These classes also shed their internal-ID and location columns. Using position keeps the order stated next to each field and lets me keep the getter order as it is.

The main edge case is getInMarinaActual. It carries both a @TableProperties and a @FormProperties that makes it a Y/N checkbox in the search form. Only the table annotation goes, so the form checkbox stays. getIme, getAct, getNtip and getRegistrskaN likewise keep their @FormProperties untouched. The form is built from a separate annotation, so hiding a column should not affect filtering on that field. Still, I should check that nothing looks up table columns by caption key, for example NUMBER_CABINS_NS or BOOKING_NS, to set widths, formatting or visibility. Such code would now find nothing. The same question applies to any saved per-user column layout, which may still reference a dropped property and needs to tolerate it.

I also need to check how the table builder handles a mix of positioned and unpositioned annotations. Here every remaining VPlovila column gets a position, so the mix doesn't arise in this class. It does arise in VKupciPlovila and VPogodbe, where only some columns are numbered. The positions I chose run from 1 to 10 with no duplicates. If the builder sorts on position, that should give a stable, predictable order. Whether it treats a missing position as 0 or as "last" still needs a look so the other views come out as intended. The translation keys for the dropped columns may now be unused, but the form and other views may still reference them, so I'll leave them alone.

A test should build the table column list for VPlovila and assert two things. The visible property IDs should be exactly ime, registrskaN, ntip, dolzina, sirina, grez, idLastnika, trenutniIdPriveza, inMarina and act, in that order. None of the dropped properties, such as steviloKabin, booking or inMarinaActual, should appear. A second assertion should confirm that the form still offers inMarinaActual as a checkbox with Y/N values, since that annotation sits right beside one I'm removing.